Query parameters passed to RemoteSelectHelper.addparam carry a bare 0 or 1 to say whether the value is numeric or text. Readers cannot tell which is which without looking up the helper. Callers should state the bind type by name so that mismatched types stand out.

In this BOM lookup, accountsetid, productid, usestatus and bomid are bound with a trailing 0, and productauxname with a 1. The same convention runs through the other callers, for example pagename and paramcode with 1 and nvl(expflag,0) with 0. So 0 means a number and 1 means a varchar. That is easy to get wrong, and the literal gives a reviewer no hint of what it means. I replace the literals with the named constants RemoteSelectHelper.NUMBER and RemoteSelectHelper.VARCHAR. I use constants rather than an enum or new overloads so that the existing int signature and every untouched caller keep working.

The constants must hold exactly the values the helper already treats as number (0) and varchar (1). Otherwise every query silently changes how it binds. I still need to confirm that the helper declares them that way.

This is a mechanical swap across many files. Each site has to keep its original meaning: 0 becomes NUMBER and 1 becomes VARCHAR, including the "like" and range filters. The two-argument addparam calls take no type argument and stay as they are.

A small test should assert that the constants equal the old literals. The BOM query should also still return the same header and detail rows for a known product.